The profile photo picker binding class does not line up with the androidx data binding API it extends. Its constructors take a component type with the unclear name `f2.c_2`. It calls base methods by short names such as `h`, `k` and `m`. It overrides `c()` and `i(int, int, Object)` where the framework expects `executeBindings` and `onFieldChange`. The class should build and behave against the standard `ViewDataBinding` and `DataBindingComponent` contracts, the same way the sibling binding classes are being brought into line. Until then, rebinding and field-change handling are hard to trust and hard to read.

Today this binding maps ten view slots in its public constructor through `ViewDataBinding.h(...)`. The private constructor tags the root with `m(view)` and creates `mCallback1` as a `ClickCallback`. `invalidateAll` sets `mDirtyFlags` to 2 and then calls `k()`. The view-model setter marks bit 1, notifies property 14 and calls `k()` too. The overridden `c()` computes the pick button's visibility from the view model. `i(...)` always returns false, because this layout observes nothing. All of it hangs on names whose meaning is unclear, plus a component type `c_2` from a package `f2`. Against the real `androidx.databinding.ViewDataBinding`, none of those names resolve. The `@Override` annotations on `c()` and `i()` would not match anything either.

The fix I want is a direct mapping onto the framework's own names, not a wrapper or adapter layer. `h` becomes `mapBindings`, `k` becomes `requestRebind`, and `m` becomes `setRootTag`. `c` becomes `executeBindings`, and the component type becomes `androidx.databinding.DataBindingComponent`. The one thing that is more than a rename is `onFieldChange`. The androidx signature is `(int localFieldId, Object object, int fieldId)`, so the object moves to the middle. If I kept the old order, the method would not override the base one at all. Here the body just returns false, so no argument is read and the swap is harmless. In the crop binding, though, the same method casts `obj` to `LiveData` and branches on `fieldId`, so the order has to be right there.

The ordering the comments rely on has to stay intact. `mDirtyFlags` starts at -1 and the root is tagged before `mCallback1` is assigned. `invalidateAll()` then runs after that assignment, because the rebind attaches the callback to `pickButton`. The slot count of 10 and the `sViewsWithIds` entries stay as they are, as does the notification id 14 in the setter. Other binding classes need the same treatment: the crop, notification info, driver home container and profile bindings. The crop binding also moves from `B_2`/`F_2`, `n`, `l` and `e()` to `LiveData`, `MutableLiveData`, `updateLiveDataRegistration`, `safeUnbox` and `getValue()`. One of them already imports a `binding.DataBindingComponent` that should also point at androidx. Whatever other code still calls the old short names probably needs a look as well.

A test should inflate this binding and check that construction runs `executeBindings` once with the callback wired. It should check that setting a view model flips `pickButton` visibility after `executePendingBindings`. It should also confirm that `onFieldChange` returns false for any input.